When a seller-post request comes back with an unsuccessful HTTP status, the seller screen never clears its progress dialog or pull-to-refresh spinner, so the user stays stuck waiting. A failed first load can also leave the category list unset, and applying a filter afterwards then crashes. Unsuccessful replies should end the progress, and filtering should still work.

Right now the catalog callback in SellerFragment only dismisses progressDialogHelper.dialog and calls binding.refreshLayout.setRefreshing(false) inside the response.isSuccessful() branch. A 500 leaves both running. The failure path dismisses the dialog but never stops the refresh spinner. I'll move the dismiss and the setRefreshing(false) ahead of the success check, and add setRefreshing(false) to the failure path. I'm not adding an else branch, because every outcome has to end the progress. SellerUpdateCallback has the same pattern, and so does the buyer side's BuyerRequestCallback, so they get the same treatment.

In the filter result handler, categoryAdapter.setSelectedId(0) assumes the adapter exists. If the first load failed, it probably was never created, and the handler throws. A null guard is enough there, since the reload that follows builds the state again.

A test should make the first seller load return 500, then apply a filter and check that the post appears. It should then make the delete call return 500, idle the main looper, and check that the post is still in the list.